A page in the app pager comes up blank. Its apps never appear in the page's grid and cannot be long-pressed and dragged to reorder. Each page should show its apps in the home layout of four columns by six rows, sized to fill the page, and support drag-to-reorder like the other launcher grids.

Right now, at the end of setup in `PagerFragment`, a runnable is posted to `binding.rootLayout`, and that runnable is empty. No adapter or layout manager is ever set on `binding.recyclerView`, and nothing attaches an `ItemTouchHelper`, so the page renders nothing. The grid cells have to be sized from the page itself, and the page has no width or height until it is laid out. Posting to the view is therefore the right hook. I'll post to `binding.parent` and read its width divided by 4 and its height divided by 6. I prefer this to a global-layout listener like `PagerLayoutListener`, because that listener fires on every layout pass and would rebuild the adapter each time. A post runs once.

Inside the post I build an `AppDrawerAdapter` with those cell sizes and a drag callback that starts a drag on this fragment's helper. I give the adapter `position`, `apps` and `originalApps`, set a 4-span `GridLayoutManager`, and attach an `ItemTouchHelper` wrapping `ItemTouchHelperCallback`.

A few things still need a look. `originalApps` shares the same list as `apps`, so any filtering or reordering probably affects both. Integer division drops the remainder pixels. A page with more than 24 apps probably overflows the 4×6 grid or scrolls. A test should check that after layout the span count is 4, the item count matches `apps`, the cell size equals the parent's size divided by 4 and by 6, and a drag moves items.